In the ticket fare task, the varargs parameter of both fetchFare and doInBackground is called `voids`. It actually holds the request URL, so readers are misled about what is passed in. The parameter names should say what the argument is, with behaviour unchanged.

Right now TicketFareDetailTask takes a String varargs named `voids` in both doInBackground and fetchFare. Only the first element is used, and it goes straight to HttpDownloader.download as the address to fetch. The name is unclear, since this parameter does not relate to Void. It makes the code harder to read, because the URL role is only visible by tracing it to the download call. I'm renaming it to `reqUrl` in both methods, since that is what the value is. I'm keeping the varargs signature rather than changing it to a single String, because doInBackground must match the AsyncTask override, and fetchFare simply forwards the array.

TrainBetweenDetailTask has the same naming in fetchDetail and doInBackground, so I'm renaming it there too for consistency. This is purely a rename of local parameters. Callers pass positional arguments, so nothing else needs updating and no behaviour changes. There is no new logic worth a test. The existing behaviour, returning the downloaded string or null, just needs to keep compiling and working.